When a recording is stopped, from the pause notification's stop action or the home screen's stop button, the media recorder is only reset to its initial state and never released. Stopping should release the recorder and its resources fully, and the tests should expect that.

Today both stop paths in RecordJobsTest leave the shadow recorder in ShadowMediaRecorder.STATE_INITIAL, and the tests assert exactly that. That state means a reset with no release, so the native recorder is held until something else frees it. The wider cleanup in ScreenRecorder is meant to tighten teardown. A setup failure reported through reportError(0, e) now returns at once instead of going on to attach listeners. The PCM capture loop now sits inside a try, probably so its output stream gets closed. The stop path then probably ends in a release, though I still need to confirm where that call lives.

Once stop releases the recorder, the expected state in both tests becomes STATE_RELEASED. One test stops through the notification and checks scanning, the list-update event, and the record button's visibility. The other presses btnStop during recording and checks that the stop is not dropped after deliverServiceIntents. Both should pin the released state, not merely a state other than recording. A recorder that was never created is still skipped by the safe calls.